Some step-by-step solutions come out wrong. When two mixed numbers are added and their fractional parts cancel while the whole part is negative, the steps are off. Denominators above about 46340 break the common denominator. A division whose quotient is a whole number prints that number more than once. Each case needs a test that fixes the expected solution text.

I am adding regression cases to the addition and division tests in FN_FuncTest, next to the fixes in FN_Func and FracNum. For addition, 0{1/3} plus -2{1/3} has numerators summing to 0 and whole parts summing to -2. The current branch only takes the simple path when the whole parts sum to at least 0, so this case falls into the negative-result handling. The expected text should be "{1/3}-2{1/3} | -2". For large denominators, GetNOK multiplies the two numbers before dividing by GetNOD. 50000 times 60000 overflows int, so I expect 300000 with the cross-multiplication step "{6*1+5*1/300000}" and the result {11/300000}.

For division, the whole-number branch emits MTex.fromInt(FN1.Numerator) but leaves the value as a fraction. The whole-part extraction that follows then probably prints it again. So I pin -6 divided by -1 to "-6/(-1) | 6". I also pin 2 divided by {1/3} to end at a single "6" after the reciprocal step. Both cases cover the two whole-number branches, and each test must fail if the number appears a second time.